Several Kotlin files import `AppCompatResources` under a local alias, and each file picks a different name: `DrawableResolver`, `DrawableLoader`, `e_2`, even `BaseFragmentCallback`. Readers can't tell at the call site which class is being used, and some aliases suggest it is something else entirely. Call sites should read as plain `AppCompatResources` everywhere. This matters for readability, code search and review. How drawables and colours are resolved must not change.

In DetailHourlyInformationActivity the import `AppCompatResources as DrawableResolver` exists only so the filter menu button can swap its icon. `binding.ivMenButton` gets `baseline_filter_list_alt_24` when `forUserChooseContainer` is hidden and `ic_close_white` when it is shown, and an item click in `houlyItemAdapter` sets the filter icon back. The alias adds no meaning. Other files use their own aliases for the same class, such as `DrawableLoader` in ForFeatureContainerFragment and `e_2` in the line and shape views, so the same class has several names across the codebase. I'll drop the `as` clause and call `AppCompatResources.getDrawable` directly. I won't switch to a different API such as `ContextCompat`, because that could alter drawable inflation on older platforms, and the goal here is purely naming.

Each call keeps its existing context argument. That is `this` inside the click listener and `this@DetailHourlyInformationActivity` inside the adapter's `apply` lambda, where plain `this` would refer to the adapter. The risk is a clash: the unqualified name could collide with another import or symbol named `AppCompatResources` in any file. Each touched file should probably be checked for that, and all remaining aliased imports should be found and converted the same way. No behaviour changes, so compiling is the main check. A quick look at the menu toggle and the radar button backgrounds would confirm the same resources still load.